Two Swing element bugs. A text area created with a column count and an initial row count comes out with the two swapped, so it has the wrong shape. The file chooser can also take a file even when the user cancels. Cancel should change nothing.

In TextAreaHandler the handler takes columns and then initialRows, and passes them to JTextArea in that same order. JTextArea's (int, int) constructor expects rows first and columns second. So every text area built this way is sized with rows and columns swapped. The fix is to pass initialRows first and columns second. I'm not renaming the handler's own parameters, because callers probably depend on that order.

In the file-chooser action, the result of showOpenDialog is thrown away and the code trusts getSelectedFile to be null after a cancel. That isn't reliable. A chooser that is reused, or one where the user highlighted a file before pressing Cancel or closing the dialog, can still report a selected file. I'll keep the return value and only read the file when it equals JFileChooser.APPROVE_OPTION. Otherwise I'll treat it as null, so the existing null check skips the update and no action fires. That covers both cancel and error results. Tests should pin down the rows and columns of a new text area, and that cancelling after a file is highlighted leaves the value unchanged.